The date-picker builders in this activity and in the other order screens set the divider colour with a raw hex literal and cast the dialog's content view to ViewGroup by hand. This is noisy and inconsistent across screens. The setup should read cleanly, with no redundant cast and the same divider colour as before.

Here the time-picker builder passes 0xFF444444 to setDividerColor and wraps screenDialog.getContentView() in a (ViewGroup) cast for setDecorView. That literal is exactly Android's Color.DKGRAY, so naming the platform constant keeps the colour identical while making the intent readable. The same pattern shows up in Order5Activity, OrderNoActivity, Order3Activity, the platform and business fragments, and ChangeOrderTimeActivity, so I want to tidy all of them together rather than let them drift apart.

The cast is probably redundant because the dialog's getContentView already returns a ViewGroup, or setDecorView accepts a broader type. I still need to confirm this for screenDialog's class here before I drop the cast and the now unused ViewGroup import. If it actually returns a plain View, removing the cast will not compile. Nothing should change at runtime. A check worth keeping is that the picker still opens inside the dialog with the same dark-grey dividers.